The helper that fetches a dictionary by type and caches it is written with unclear single-letter calls: scheduler and subscribe steps, the response accessor, the response type and the logger are all opaque. That makes it hard to read, review or change. It should use the readable RxJava, Retrofit and logger names, like the neighbouring MD5 request helper, and fetch through the same client accessor. Behaviour must not change: store data on success, toast the server message on an unsuccessful reply, only log transport failures.

Today the method builds a `ReqDictionaryType` from the type and calls `getApiService().getDictionaryType(...)`. It then chains `d(rx.f.c.e())`, `a(rx.a.b.a_2.a())` and `b(...)` with a `BeanSubscriber`. The success path reads `bean.f()` on a `retrofit2.l<Bean<ResDictionaryType>>`. On success it serializes `getData()` with Gson and stores it under the type string, skipping empty output and the literal "null". An unsuccessful reply toasts `getMsg()`. `onFailures` calls `com.orhanobut.logger.e.a`. None of these names say what they do, so every reader has to guess which is subscribeOn, observeOn, subscribe and body.

I want the standard forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Response<Bean<ResDictionaryType>>` with `body()`, and `Logger` for failures. I will import those types rather than using fully qualified names. The MD5 helper already fetches through `getClient()` and is being moved the same way, to `Subscription`/`Response`/`Schedulers`. So I will switch this call to `getClient().getDictionaryByType(...)` to keep both helpers on one client. I still need to check that this method exists on the client with the same request and return types. For logging I will use `Logger.d`. I can't read the old call's level from its name, so failures will be logged at debug from now on.

The storage rules, the "null"/empty guard, the toast on unsuccessful replies and the log-only failure path should all stay exactly as they are. A test should stub the client with three cases. A successful reply with data should store the JSON under the type key. A successful reply with null data should leave any earlier stored value in place. An unsuccessful reply should toast the message and store nothing. A simulated failure should leave storage untouched and show no toast.